The theme styling helper offers its text-size method only under the unclear name `setTextSize2`, and every view holder (order, store, feedback, benefit, cart combo, delivery slot, points, UV bag and others) calls it that way. We want text-size theming reached through one plainly named method, used the same way everywhere, with fonts looking exactly as they do now.

Right now each view holder reads a size from its theme's `fonts?.fontSizes` (sizeH1, sizeH4, sizeH5 or sizeH6) and passes it with a view to `setTextSize2`, on its styler instance or, in the store and feedback notification holders, with no receiver. That instance goes by `styler`, `textHelper`, `textStyler` or `uiHelper` depending on the class; in the cart combo holder it is a `ThemeStyler`. The "2" suffix carries no meaning, so I want every call to go through `setTextSize` with the same arguments. I'm keeping this to text size only. The sibling `setTextColor2` calls stay as they are, so colour theming is untouched in this pass.

The helper's `setTextSize` has to take the same parameters as `setTextSize2`. That includes a nullable size, because the whole theme chain is optional and a missing theme must still leave the view's default size in place. The call is on the styler with a view argument, not on the TextView, so it can't clash with the platform `TextView.setTextSize`. I still need to search the project for every remaining `setTextSize2` caller beyond these holders and move them over, so the old name can go without breaking the build. A test should check that a themed size still lands on the target view and that a null theme leaves its size unchanged.